The item lambda that renders one help row in the help list is hard to read and review. Its invoke method takes four parameters named obj through obj4, and the locals it derives are intValue and intValue2. A reader cannot tell which is the item scope, which is the row index, and which is the change-flag mask the composer logic tests. We want names that say what each value is, with behaviour left exactly as it is. This matters because the bit arithmetic on the flags is easy to get wrong when editing.

Today invoke in HelpRowItemLambda casts obj to ItemScope, obj2 to an int index, obj3 to Composer and obj4 to an int change mask. It then fills in the undecided scope bits (4 or 2) and index bits (32 or 16). Next it asks composer.shouldExecute with the mask's bit 0 and whether the masked value with 147 differs from 146. If the body runs, it fetches the HelpRow from rows by index and calls HelpRowItem with the index flags shifted into the callee's first slot. The comments already explain the numbers, but they refer to "the index" and "the flags", while the code calls them intValue and intValue2. That mismatch is the whole problem.

I am renaming the parameters to scopeArg, indexArg, composerArg and changedArg, and the locals to index and dirty. "dirty" fits the mask because it gets ORed with the results of the changed checks. I'm keeping the local named itemScope, and composer is already fine. The sibling lambdas in this set use composerArg and changedArg, so matching that keeps them consistent. Restructuring the bit logic or adding named constants is tempting, but it would risk changing behaviour in code that has to match the composer's flag protocol, so I'll stay strictly with renames.

Nothing outside this method refers to parameter or local names, so no callers change. The expressions must stay identical: & 6, & 48, & 147 against 146, the group key -147513780, and ((dirty & 126) >> 3) & 14. Existing tests that render the help list and confirm rows still recompose or skip correctly should keep passing unchanged. That is the check I'd rely on.